The controllers are full of redundant casts. Results of typed bean lookups, of generic transaction template executions and of request parameter reads are cast to the type they already have. These produce compiler and IDE warnings and clutter the code. They should be cleaned out across the codebase with no change in behavior.

In this controller, the LogonStatusManager lookup uses getBean with a class argument, which already returns LogonStatusManager. The transaction call passes a TransactionCallback<Exception> to requiredTransactionTemplate.execute, which probably returns the callback's type parameter, so the Exception cast is also a no-op. The same pattern shows up elsewhere: getBean(Class) lookups, getParameter results cast to String, iterator.next() on a typed Iterator, and tt.execute returning DoUpdateStatus. I am removing casts, not suppressing warnings. Removing them keeps the typing and lets the compiler check it.

The only risk is a cast that really narrows, for example a raw TransactionTemplate or a name-only getBean(String). Before dropping each cast I need to check that the call is generic or typed. If it is not, the build will fail at compile time, which is what I want. Runtime behavior does not change, so a clean build and the existing tests should be enough.